The static accessor helpers at the bottom of subjectEditActivity all take their parameters as `obj` and `i`. Those names say nothing about what is passed in, and anyone reading one of these helpers has to work out that the first argument is the activity instance and the second is the new field value. The same vague naming shows up across related activities. I want these helpers to read clearly, with parameter names that describe their role, so the code is easier to follow and review. Behaviour, signatures and callers must stay exactly as they are.

Near the end of subjectEditActivity there is a block of static helpers. Some are setters, such as setAlarmMinutes, setRepeatWeeks, setHour and setMinute, and each assigns the int argument to a field and returns the assigned value. The rest are getters, such as getAdapter, getRepeatButton, getTimeButton, getSeriesFlags, getRows, getRoomMap, getSubjectCode, getServerFlag, getServerTimestamp and getSubjectId, and each simply returns a field. There is also refreshTimeButton, which calls applyPickedTime on the passed instance. Every one of these names its activity parameter `obj`, and each setter names its value parameter `i`. These helpers exist so that other classes, probably inner or listener classes, can reach private state. Because their names are generic, the reader has to open each body to learn which argument is the activity and which is the value.

The fix is purely a rename inside each method. The activity parameter becomes `activity` and the value parameter becomes `value`. I am keeping the method names, the parameter types, the return types and the expression form exactly as they are. That includes the setters still returning the assignment expression, because some callers may rely on the returned value. Java callers bind by position and not by parameter name, so no call site needs to change.

I considered a larger cleanup. I could turn these into instance methods, or remove them and widen field visibility. That would touch every caller and risk changing behaviour. This change is meant to be readability only, so a local rename is the right scope. I also considered naming each value parameter after its field, for example `minutes` or `weeks`. A uniform `value` matches the pattern I am applying across the sibling classes, so I am using it everywhere.

The same naming problem exists in nearby code, so I am fixing it there too. In subjectInputActivity, the matching helpers (setPickerHour, setAlarmType, getSubjectNameEdit, refreshTimeText and others) get the same activity/value rename. In getSubjectPeopleActivity and friendsActivity, the loop variables holding each parsed user JSON object are called `obj` and `tmp`; I will call them `user`, and the caught `e1` becomes `e`. In every case the logic stays identical. The same keys are read, in the same order, with the same null handling and toast on error. I need to check that no rename shadows an existing local or field named `activity` or `user` in those scopes. In particular, getSubjectPeopleActivity already uses `activity.members` and `this.activity`. The loop there renames to `user`, not `activity`, so there is no collision, but I will confirm by compiling.

No behaviour changes, so a new test cannot pin down anything new. The checks I need are that the project compiles and that existing flows still work the same. Editing a subject and setting time, repeat and alarm should still work. Adding a subject through subjectInputActivity should still work. The friends and subject-people lists should still parse and display users as before. If any tests or reflection-based code refer to these helpers, they are unaffected, because only parameter names change.